The runtime permission checks in BASendLocationInfoActivity compare the SDK level against the bare number 23, both when requesting permissions and when handling the result. That magic number is hard to read and easy to get wrong. Express the Android 6.0 threshold in a self-describing way, with no change to behaviour.

Two places in this activity gate on Android 6.0 with `Build.VERSION.SDK_INT >= 23`. The first is `checkPermissions`, which checks the write, call-phone and location permissions. The second is `onRequestPermissionsResult` for request code 321, where only the location results decide whether location starts. The Chinese comment above each check says the same thing, "is the Android version not lower than 23", but a bare 23 makes the reader recall which release that is. `Build.VERSION_CODES.M` is the framework constant for API 23, so swapping it in keeps the `>=` comparison and the runtime result exactly as they are.

I'm leaving the surrounding logic alone. That covers the `permissions` indexing, the `grantResults.length < 4` guard and the request code 321. Those are separate concerns, and touching them would turn a pure readability edit into a behavioural one. I'll leave the comments too, since they still match. No test change should be needed. Behaviour on devices below and at or above API 23 stays identical, and a build that compiles is the main check.